When a legacy splash layout's image view has no id, the splash screen fails on the fallback path instead of showing the image and moving on. The splash should still find its image, run as usual, and then start the game activity.

When the image lookup by id comes back null, `SplashActivity` fetches `zq_splash_layout` as an "id" resource. It then passes that id to `LayoutInflater.inflate`. But `inflate` expects a layout resource, not a view id, so this path probably throws instead of yielding a view. Even if it did inflate, the result would be a detached copy rather than the layout already on screen, so any animation would run on a view nobody sees.

The layout is already set as the content view, so the right move is to call `findViewById(layoutId)` on it. I keep the existing cast to `RelativeLayout` and take child 0 as the `ImageView`, which assumes the image is the first child. If the layout id itself is missing, the lookup returns null and the cast chain would fail; that case still needs a look. The `LayoutInflater` import goes away. A test should subclass the splash, clear the image's id after `setContentView`, and grant the needed permissions. After idling the main looper, it should assert that the next started activity is `org.cocos2dx.javascript.AppActivity`.